The "1 day" date range on the balance details screen is labelled as starting from yesterday at 00:00, but the jobs test still expects a rolling 24-hour window. It always assumes the block mined 30 hours ago is excluded. The range should include every block since yesterday's midnight, and the test should check that behaviour correctly at whatever time of day it runs.

The test clicks balance_ll, date_range and _1_day, then always expects "0.4 ETC" in balance_value_tv and 2 items in rv_payouts. That means only the blocks from 3 and 14 hours ago, never the one from 30 hours ago. The fragment now clears the hour, minute, second and millisecond of the "from" calendar when it sets the from date, so the range really begins at yesterday 00:00, as its label says. Whether the 30-hour-old block falls inside that range depends on the current time. It is included once now is about 06:00 or later, and excluded before that. A fixed expectation can only be right for part of the day.

I could shift the fixture timestamps so the outcome never varies. That would hide the midnight boundary instead of testing it. Faking the clock would also need a lot of extra setup. Instead, the test builds yesterday at 00:00 with Calendar, checks whether now minus 30 hours is at or after it, and then expects either "0.62 ETC" with 3 items or "0.4 ETC" with 2. The check after clicking _1_day a second time stays at "0.62 ETC" and 3 items, which pins down that the full set comes back.